The composable lambda in GlobalModeSectionLambda takes its two invoke parameters as `o` and `o1`, and readers cannot tell what they carry. In fact `o` is the Composer and `o1` is the Number of change flags. The doc comment and inline comments have to name them this way too. Please give the parameters names that say what they hold, so the skip check and the two rendering branches read plainly. The same unclear naming shows up in other lambdas and config helpers across the project. Behaviour must not change at all. This is a readability cleanup only.

Right now `invoke(o: Any?, o1: Any?)` casts `o` to `androidx.compose.runtime.Composer` and `(o1 as Number).toInt()` for the flags. It then tests `and 3 == 2` together with `ComposerImpl.skipping` to decide whether to call only `skipToGroupEnd()`. This happens twice: once in the `0 ->` branch and once in the `else` branch, which the comments say mirrors branch 0. The doc comment and the worked example ("o1 = 6 gives 6 and 3 = 2") both refer to the opaque names. A reader has to follow the casts to learn what each argument is.

I'll rename the parameters to `composerArg` and `changed`. I can't rename the first one `composer`, because each branch already declares a local `val composer` from the cast. Shadowing would be legal in Kotlin, but it would be confusing. A suffix keeps the raw argument separate from the typed local. `changed` matches the Compose convention for the flags argument, and InfoCardContent gets the same treatment with `composerArg`. There, `changed` is already the local Int, so its raw argument becomes `changedArg`. Every mention has to be updated: the doc comment, both casts in each branch, and the example comment. Otherwise the comments and code will disagree.

No logic changes. The casts, the `and 3 == 2` test, the skipping check and the rendering all stay as they are. The only risk is a missed reference. That would fail to compile rather than quietly change behaviour, so compiling is the main check. A light test could pin down the existing contract: a non-Composer first argument still throws ClassCastException, and the result is still Unit. The matching renames in InfoCardContent, AppListLazyColumnContent, FasConfig.migrateJankMultiplier and CpuTuningConfig go through the same way.